The slideshow image tasks read and write frame data through generic field names that do not match what they hold. For example, getId is the image URL, getTitle the background URL, and extra/remark the cached file names. The frame models should use names that match the slideshow file's attributes, so the download-and-cache code is readable and cannot easily store a value in the wrong field.

Right now SlideImageTask builds two cache file names per frame, nativesrc_ and nativebgsrc_ plus pathTime and the index. It stores them with setExtra and setRemark on each RecordDetail. It then opens the image stream from getId and the background stream from getTitle, and saves each decoded bitmap under the matching name. That only works because XmlUtils happens to put src into id, bgsrc into title, nativeSrc into extra and nativeBgsrc into remark. ActiveImageTask does the same over Row with a different mapping (name, code, remark, status). One mix-up would reload saved data into the wrong field.

I am renaming the fields of RecordDetail and Row after the attributes, rather than just adding comments or constants. After that, this task calls setNativeSrc, setNativeBgSrc, getSrc and getBgSrc. The file names, the download order and the swallowed exceptions stay as they are. Other callers of the old accessors probably need the same update. A test should check that a frame saved and reloaded keeps all seven values in their own fields.